The short-video list screen is wired to its pull-to-refresh layout, data repository, page interface and status-bar helper through short names whose meaning is unclear, such as f_2, g_2, e_2 and k_2, and bare calls like s(), n(), r(), G(true) and u(12f). Nobody can tell what the screen does from reading it, and it does not line up with the library's public API or with the rest of the app. I want it written against the refresh layout's documented listeners and methods and the app's own repository and status-bar utility, matching the full-screen video feed, with unchanged behaviour.

Right now the list fragment imports three types from a package path of single letters, f_2, g_2 and e_2, and drives the refresh layout through one-letter methods. Reading the call sites together with the sibling full-screen feed, the meaning is fairly clear. g_2 is the refresh listener, passed to K and called back through b. e_2 is the load-more listener, passed to J and called back through f. f_2 is the layout handed to both callbacks. G(true) and H(true) turn refresh and load-more on. u(12f) sets the header and footer title size. s(), n() and r() finish a refresh, finish a load-more, and finish with no more data. k_2.b(activity) applies the status bar when the fragment is shown again.

The problem is that none of this can be read or checked against the refresh library the layout comes from, whose classes are already imported under their real names for ClassicsHeader and ClassicsFooter. The fragment also implements VideoPageCallback and takes its repository from app.main.core.data with getInstance(). That still needs a look, because the full-screen SmallVideoFragment is moving to MenuItemClickListener and com.ys.freecine.data.DataRepository in the same pass. I want both short-video fragments on the same footing.

I will keep this a one-to-one rename and not rework the flow. That means setEnableRefresh and setEnableLoadMore, setTextSizeTitle on header and footer, setOnRefreshListener with onRefresh, setOnLoadMoreListener with onLoadMore, and finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. It also means StatusBarUtils.applyStatusBar for the status bar and DataRepository.provideRepository() in initViewModel. I could also tidy up the oddity that onRefreshStarted finishes the refresh, or fold in the setEnableAutoLoadMore(false) call that the full-screen feed makes. I won't do either. Both would change behaviour, and the list feed never disabled auto load-more before, so I leave that as it is.

The listener bodies must not move. Pulling down calls viewModel.loadVideos(true) and replaces the items from the first page. Load-more calls viewModel.loadVideos(false) and appends. Mixing those up under the new names is the easiest mistake to make, so I will check each one. onHiddenChanged still applies the status bar only when hidden is false. The header and footer objects are created and sized exactly as before.

Other pieces have to agree. The repository class in com.ys.freecine.data needs a static provideRepository() that returns something SmallVideoListViewModel's constructor accepts. MenuItemClickListener must not carry abstract methods that this fragment would then have to implement. FragmentSmallVideoListBinding now extends FragmentSmallVideoBinding, and both are mapped in DataBinderMapperImpl, so binding.refreshLayout is probably declared in the parent binding. I should confirm it has the SmartRefreshLayout type, so the named methods resolve. HorizontalItemDecoration, which the fragment already imports, has to exist in widgets.rv with the (gapDp, Context) constructor.

For tests, I want to pin down a few things. A refresh callback should reach loadVideos(true), and a load-more callback should reach loadVideos(false). The no-more-data event should end load-more in the no-more-data state, and the loaded event should end a plain load-more. Showing the fragment again should apply the status bar, while hiding it should not. Beyond that, a build that compiles the list fragment and both bindings together is the main guard against a wrong method mapping.